The line list screen works, but its code is hard to read. The icon shown for each line type is chosen by bare numbers such as 1, 2, 3, 5, 6 and 11 to 16, so a reader has to look elsewhere to learn which protocol each number means. The spacing value and the callbacks that finish the speed and ping tests also have short names, or names that say the wrong thing. I want this code to say what it means, with no change to what the screen shows or does.

In the activity setup I read the small margin dimension into a local called `ph` and pass it three times to `SpacingItemDecoration`. The name tells a reader nothing. All three arguments get the same value, so one neutral name such as `spacing` fits better than any name tied to one direction. The decoration call and the dimension it reads stay the same.

The bigger readability problem is in the view holder, where the type icon is picked by a `when` on `line.type` over bare integers. The numbers 1, 2, 3, 5 and 6 map to the SS, SSR, V2Ray, V2Ray and Trojan drawables. Then 11, 12, 13, 15 and 16 repeat the same pattern, which probably means the loginless versions of those protocols. Anything else falls back to `transparent`. The `Line` model probably already has named type constants for these: the SS, SSR, V2Ray, VLESS and Trojan types and their loginless versions. Using those names makes the mapping explain itself, and it keeps this screen from drifting if the numbering ever changes in one place. I prefer matching on the constants over adding a lookup helper or a map on `Line`. The `when` is local, it is already readable in shape, and swapping the literals keeps the change small and easy to review.

This rename has to keep the exact mapping, so I need to check each constant's value on `Line` against the literal it replaces. `TYPE_SS` must be 1, `TYPE_SSR` 2, `TYPE_V2RAY` 3, `TYPE_VLESS` 5 and `TYPE_TROJAN` 6. The loginless ones must be 11, 12, 13, 15 and 16. If two constants share a value, the `when` would quietly shadow a branch, so I want to confirm they are distinct. Values 4 and 14 have no branch today and must keep falling through to `transparent`. It would also help if the constants are compile-time `const val`. A plain `val` still works in a `when`, but it compiles to equality checks and not a switch.

The two test callbacks are the other spot. In the speed test and in the ping test, the shared completion lambda is called `action1` and its parameter is called `start`. That is misleading, because the value is a measured speed or latency, not a start time. I'll rename the lambda to `finishTest` in both places and the parameter to `speed` and `ping`. Each lambda still stores the value on the line, sets the matching state to `TestState.Finish`, and posts an `update(line)` through a `Handler`. The subscriptions keep their shape. The success path forwards the data, widening the ping `Int` with `toLong()`, and the error path forwards -1. The comments about an empty source leaving the row Running, and about the fallback mapper, stay true as written.

Nothing outside this file should need to change, as long as the constants on `Line` already exist with those values. If any are missing, they have to be added to `Line` first with the same numbers. I'm not touching the unused `error` parameters in the error actions, and I'm not touching the new `Handler()` created per post. Both are separate concerns from this cleanup.

Since the change should not alter behavior, a test should pin down the icon chosen for each type value. That means 1, 2, 3, 5, 6, 11, 12, 13, 15 and 16 each get the drawable they had before, and an unmapped value such as 4 gets `transparent`. For the test flows, a test should check that a successful emission stores the value and marks the state Finish, and that an error stores -1 with Finish, for both speed and ping.